Calling stopAnimation right after startSwingAnimation, before the view has been measured, does not stop the swing. The retry loop keeps going and starts an endless animation later. Starting twice can also leave one animation that nothing can stop. Stop should always win, and a restart should replace the earlier animation.

Right now startSwingAnimation builds an anonymous Runnable and runs it at once. While view.getMeasuredWidth() is 0, it posts itself again through UiUtils.runOnUiThread. Once the width is nonzero it assigns animation to a YoYo Swing with repeat(-1). stopAnimation only stops and clears animation. A call to it made while the runnable is still polling does nothing, and the runnable then starts an infinite swing that no caller tracks. Calling start twice has a similar problem: two polling runnables run, each assigns animation, and the first assignment is overwritten while it keeps playing.

I'll keep a pendingStart field that holds the current runnable. On each pass the runnable checks that it is still the pending one and exits if not. It clears the field just before it plays the animation. stopAnimation nulls the field, and start calls stopAnimation first. That cancels stale runnables without needing a handle to remove posted callbacks, which UiUtils may not offer. A test should cover three cases: stop before measurement leaves no animation, a second start leaves only one running, and stop after the animation is playing still works.